The streaming statistics overlay widget does not compile. Its imports point at a chart library package path that does not exist, so LineChart, Entry, LineDataSet, LineData, ChartData, YAxis and the dataset interfaces cannot be resolved. The overlay and its per-metric rolling line charts need to build again against the chart library the project actually depends on.

The overlay imports every chart type from com.github.mikephil.chart and its subpackages: charts, data, components and interfaces.datasets. The library ships those same classes under com.github.mikephil.charting, so each import points at a package that isn't there. That explains why all the chart types fail to resolve together rather than just one or two. The fix is to change the package prefix on each import. The class names, and how the overlay uses them, stay as they are. I don't want to add an alias or wrapper layer, since that would leave the real package name hidden.

Other files probably use the same wrong prefix, so I'll search the whole project for com.github.mikephil.chart. and fix each hit the same way. I also need to check that the build file declares the charting dependency with a version that has this package layout and these interfaces. The compile step is the real test. After that, a quick run of the overlay should show that each metric's line chart still draws.